The splash ad helper in the base ads activity takes a callback named onTimeout. That callback does not fire on a timeout. It fires when the splash ad is dismissed. A load that arrives late goes to onFailed instead. The name misleads anyone who reads or calls the helper, and the launcher's call site comments that it "enters the home page after timeout", which is not when it happens. I want the callback's name and the related comments to describe what actually triggers it, so callers can wire up navigation correctly. Behaviour should not change.

Today showSplashAd takes onTimeout and onFailed. In onAdLoaded, a load flagged isTimeout is not shown. Per the existing comment, the caller gets onFailed("1001", "Timeout") and onTimeout is never invoked. The only place onTimeout actually runs is onAdDismissed. There, both branches call it exactly once. For networkFirmId 8 it runs before the close report. For every other network it runs after the when-block reports a skip or a close based on dismissType. onAdClosed only logs. So the parameter really means "the splash ad has gone away, continue". The name suggests the opposite case, which actually takes the failure path.

The fix is a rename to onDismissed. It matches the listener method it is tied to and says plainly when it fires. I could have tried to make the timeout case call onTimeout so the name became true. That would change control flow: the launcher's gotoPage would run on a late load, and it may also run from the onFailed handler. That risks double navigation, and it goes beyond a naming cleanup. Renaming keeps every path as it is, including the ordering quirk for networkFirmId 8. I am not touching that ordering.

Because Kotlin callers can pass this lambda by name, every call site that does so has to be updated. LauncherActivity uses onTimeout = { gotoPage() }, and its Chinese comment about going to the home page after timeout should now say it goes there after the splash closes. I still need to search the project for any other caller of showSplashAd that passes onTimeout by name, or any subclass that relies on it. Positional callers compile unchanged, but their comments may also be misleading. The inline comments in onAdLoaded, onAdDismissed and onAdClosed that mention onTimeout need the new name too.

A test, if one exists for this helper, should check three things. A dismissal calls onDismissed exactly once for both the networkFirmId 8 and non-8 branches. A timed-out load calls onFailed with "1001" and does not call onDismissed. The close and skip reports still go out as they do now.